Two mob behaviours misbehave, and the tests lock the faults in. The ghost never catches fire under the brightest light, because block light emission tops out at 15 and its fire check can never pass. Alan's second phase does not work as intended. The countdown that should hold off healing for a while is lost as soon as the phase starts, so the phase keeps restarting while his health stays low. The ghost should burn under light 15. Alan's phase should start once, count down, and then allow healing again. The tests should describe this corrected behaviour.

For the ghost, the procedure compares the block's light emission against a bound above 20 before calling m_20254_(15). It puts the fire out below 15. Emission cannot exceed 15, so the ignite branch is dead. At exactly 15 neither branch fires. The existing test even says so: "the branch for more than 20 is not reached". The fix is to ignite at 15 or more. Lowering the bound to 16 or keeping the 15–20 gap makes no sense, because 15 is the brightest value that exists. With that in place the test no longer needs to set a 5-second fire by hand before the tick at 15. After extinguishing at 14, one tick at 15 should leave m_20094_() at 300, which is 15 seconds. I will assert that value directly and drop the old 99 and the follow-up extinguish check.

Alan's problem is a shared key. On entering the phase, the procedure puts the double 100 under "second_phase" and then a boolean true under the same key. The boolean replaces the number, so the countdown reads back as 1. The next tick decrements it to 0, the boolean read turns false, and while health is still at the threshold the phase starts over. The old test records exactly that, with the comment about reading back as 1 and the "the phase starts again" assertion.

I want to keep "second_phase" as the countdown and move the "already started" flag to its own key, "second_phase_started". Clearing the flag when the countdown hits zero would also stop the overwrite. But the phase would then re-enter whenever health dips under the threshold again. The intent here is a single phase per entity, and a separate flag that is set once gives that. The guard in the procedure tests the thresholds only while the flag is false, so after the first entry the difficulty thresholds are never tested again. That holds for EASY at 12, NORMAL at 15 and HARD at 20.

The test has to change in several places. After the first tick at 20 health, the flag should be true and the countdown 100. On the next tick the Strength effect appears, with duration 120 and amplifier 1, and "Spawn" reads 1. From there I will loop while the countdown reads 99 down to 1. On each step I assert that health stays at 20, since healing requires the countdown to be exactly 0. Once it reaches zero, one heal brings health to 22.5. Then I drop health to 10 and tick again. The countdown must remain 0, proving the phase did not restart even below the HARD threshold, and health should heal to 12.5. The "Spawn" and "AI" counters have kept running all this time, so their expected values become 101 and 103. The AI reset check at 200 stays as it is.

The difficulty threshold test reads the boolean too, so its three assertions and the peaceful case need to read the new flag key instead. Values just above each threshold still heal and do not set the flag. Values at the threshold set it, and peaceful never does.

Edge cases I want pinned down: health exactly at each threshold counts as entering, and health above the threshold does not. The countdown never goes negative, because it only decrements while above 0. Healing is suppressed for the whole countdown, not just the first tick. It is probably worth checking that nothing else in the project reads "second_phase" as a boolean, since such a read would now see a double.